The JSON adapters, including the one for CallNegotiateContent.Description, declare their toJson writer parameter as unnamed.JsonWriterWrapper rather than Moshi's JsonWriter. They should accept Moshi's own JsonWriter, so they match JsonAdapter's contract and serialization goes through the standard Moshi path.

Today CallNegotiateContent_DescriptionJsonAdapter overrides toJson with a writer typed as JsonWriterWrapper, imported from the unclear unnamed package. It imports JsonReader from com.squareup.moshi for fromJson, so reading and writing use different families of types. Moshi's JsonAdapter declares toJson against com.squareup.moshi.JsonWriter, so a JsonWriterWrapper parameter either fails to match that override or depends on the wrapper lining up exactly. The fix is to import com.squareup.moshi.JsonWriter and use it as the parameter type. The null check that throws NullPointerException and the body should not need to change, as long as they only call beginObject, name and the value methods that JsonWriter has.

The same swap probably applies to every generated adapter: EncryptedMessage, SendEventTaskInfo, the identity and device params, RoomTagContent, UploadContentWorker.Params, CallSelectAnswerContent and others. The other unnamed helpers such as Errors and JsonExceptions stay as they are for now. A test should round-trip a Description through Moshi and check that a null value still throws.